SplashActivity no longer compiles now that the ad manager and remote config helpers are Kotlin objects and the build rejects the incomplete `when` on billing error types. The app should build again and the launch should behave as before: the open ad shows before navigation, and the paywall is picked by type. The launch route also needs to run under Robolectric, so startup can be checked without a device.

SplashActivity still calls `OpenAdManager.setKey`, `setFromOpenAd` and `getAppOpenManager()`, and `RemoteConfig.getPayWallType()`. Those helpers are now probably Kotlin objects that expose plain properties, so the Java-style accessors no longer resolve. I will use `key`, `fromOpenAd`, `appOpenManager` and `payWallType` directly. The behaviour stays the same: navigation still waits for `onShowAdComplete`, and the paywall choice still uses a case-sensitive `contains(COMPLEX_PAYWALL)`. The `when (response.errorType)` in the billing error callback handles only `BILLING_UNAVAILABLE` and is used as a statement. The current compiler probably treats a non-exhaustive `when` on an enum subject as an error, so I will add an empty `else` branch rather than list every error type.

Other parts have to exist for the launch to run: an Application class that initialises Firebase and the open-ad manager, and SubscriptionActivity as the target of the complex paywall. The Robolectric launch test should start SplashActivity from the launcher intent and follow each started activity. It should let the route run without a crash and print the screens it passed through.